The game-end test repeats the same five-step sequence twice: storing the game, setting level 28, laying out the grid, firing one shot and waiting for the end state. Each copy has to be kept in step by hand. I want that setup written once so the two scenarios read clearly and cannot drift apart, with the test's behaviour unchanged.

In GameEndTest, the test lastLevelClearedEndsTheGameAndUnlocksHard clears the final level twice. The first time is right after newGame. The second is after playFromDialog, to check the back path. Both times the steps are the same: phone.game.saveGame(), set phone.game.level to 28, lay the grid "...11...", shoot(1), then waitState(17). Because the steps are copied rather than shared, a change to how the last level is reached, such as a different grid or state number, could be made in one copy and missed in the other. The two halves of the test would then quietly check different setups.

I'll pull the sequence into a private static helper that takes the Phone and throws Exception, and give it a short doc comment saying it stores the game and clears level 28 with one shot. A JUnit @Before method doesn't fit, because the two calls come at different points in the one test method and follow different entry paths. The comic, idiom record and fill-bonus assertions stay inline, since they differ between the two paths. The test should pin down exactly what it did before: the same calls in the same order, with nothing else moved.